The graph component's mouse handling in GraphicObject compares configuration fields against bare integers. The event-button mode is checked against 19, the selection trigger against 16 and 17, and a rubberband mode of 2 is passed when link rubberbanding starts. Nothing in that code says what these numbers mean, so it is hard to read and easy to break if the values ever shift. The same mouse-down/mouse-up logic should be expressed in terms of the canvas's named settings, matching how the other graph classes are being tidied, with no change in behaviour.

In GraphicObject's mouse-pressed and mouse-released handlers, event dispatch is gated by checking whether graphCanvas.eventButton equals 19. If it does, only events with BUTTON1_MASK set go through. Selection is toggled on mouse down when selectionTrigger is 17 and on mouse up when it is 16. Starting a link rubberband calls startDragging(point, topLevelObject, 2). These are the canvas's enumerated modes written out as literals. The only way to learn what they mean is to go to GraphCanvas and match the values by hand.

My plan is to swap each literal for the matching public constant on GraphCanvas. 19 becomes MOUSE_BUTTON1, 17 becomes ON_MOUSE_DOWN, 16 becomes ON_MOUSE_UP, and 2 becomes LINKRUBBERBAND. I could add private constants local to this class, but that would duplicate the definitions and could drift from the canvas. Referencing the canvas's constants keeps one source of truth. The same swap is going through the sibling classes: GraphListenerManager (creation trigger, snap type, rectangle rubberband), ResizableDecoration, MoveMonitor (node and link-drag rubberbands), RubberbandRectangle, LinkObject and the layout code (orientations). Keeping them consistent matters.

Before I switch anything, I have to confirm that each GraphCanvas constant really carries the value the literal had. For example, ON_MOUSE_DOWN must be 17 and LINKRUBBERBAND must be 2. A mismatch would quietly change which button dispatches or when selection happens. The wasSelected and isSelected conditions in mouse-up need care: the down/up pairing must come out exactly as before, with ON_MOUSE_DOWN paired with wasSelected and ON_MOUSE_UP paired with isSelected. The CTRL_MASK toggle branches and the isPopupTrigger check stay as they are.

This should be a pure refactor, so a test should pin down that behaviour is unchanged. With eventButton set to MOUSE_BUTTON1, a right-button press must not dispatch. With selectionTrigger set to ON_MOUSE_DOWN, selection must change on press, and with ON_MOUSE_UP, on release. A press on a link-capable object with rubberbanding enabled must start a link rubberband drag. Another useful check asserts that the constants keep their numeric values, since other code or saved settings may still depend on them.